Saving a captured signature as a JPEG from the signature internal window does not work as expected. The image should be written to the address the caller passes in, so that later steps of the signature workflow can find and use it. On failure, the procedure should keep returning the error's value rather than breaking.

The save procedure in GWDFIFI_Signature calls WDAPIDessin_Commun.dSauveImageJPEG with mWD_IMG_SIGNATURE and pWD_sAdresse.getString(). That turns the address parameter into a plain Java string before the drawing API sees it. The rest of the procedure already works with WD objects: it catches WDErreurNonFatale and returns e.getValeurRetour(). So the likely cause is the call itself. dSauveImageJPEG probably expects the WD value, or it handles the raw String overload differently. I still need to check its signature.

My fix is to pass pWD_sAdresse itself and let the API convert it however it needs. I will not add my own conversion or path handling here, because the API is the one place that should interpret the address. The try/catch stays the same, so errors still come back as the error's return value. A test should open the signature window, save to an address, and check that a JPEG file exists there. It should also check that a failing save returns the error's value instead of throwing.